The startup deadline check in the VOD playback path reaches into the player through an internal implementation type. It casts to unclear classes and calls short opaque methods to read the current media item, playback state, loading flag, timeline, tracks, video size, buffered position and current position. It also calls a bare internal method first so that a field can be read. This makes the logic hard to read and tightly bound to one player implementation. The check should take the public ExoPlayer interface and read the same values through its named getters, with its behaviour unchanged.

Right now StartupDeadlineTask takes its player as the internal u0.t_2 type. In run() it casts to A4.A_2 to call o0() for the current media item, and casts back to u0.t_2 for g(), N0(), Q(), x() and the H0()/j0() positions. For video size it calls l1() and then reads the field p0_3 directly. Nothing in these names shows which value is which. The only clues are how the results are used and the comment about baseline advance. The coupling is the real problem. The task depends on a concrete class and on a call order, l1() before the field read, that is easy to break.

I want the constructor and the player field to use ExoPlayer. Then each read becomes a named getter: getCurrentMediaItem, getPlaybackState, isLoading, getCurrentTimeline, getCurrentTracks, getVideoSize, getBufferedPosition and getCurrentPosition. The bare l1() call goes away, because getVideoSize() returns the value itself and does not need a field read. I could keep the cast style and only add comments, but that keeps the dependency on the implementation class. The sibling classes are moving to ExoPlayer too: AbstractPlayerController, PlayerEventListener, SourceReplaceTask and VodPlaybackTask. So matching them is consistent. Timeline emptiness still uses .p(), track groups still use .a, and the size fields still use .a and .b. Those value types stay as they are.

Behaviour must stay the same. Buffered and position advance are still measured against baselinePositionMs and clamped at 0 when negative. The comment's example stays true: a baseline of 10 000 ms with a buffered position of 10 200 ms gives 200. hasVideoSize still needs width and height both above 0. sameItem still compares the media item's id with itemId, and a null item matches only a null itemId.

Every caller that builds StartupDeadlineTask must now pass an ExoPlayer, and that needs a look across the project. A test should use a fake ExoPlayer and check three things. The advance values clamp to 0 when the positions fall behind the baseline. A 0 width or height means no video size. A null current item gives sameItem false when itemId is not null.